The sticker (deco) editing screen is out of step with the rest of the editor. It calls its fragment host, child fragment manager, dialog strings, stamp manager and settings through short names that no longer match the current fragment and sticker APIs. It also has two runtime problems. Coming back from the text screen with no result data crashes it. When the view is rebuilt from saved state, the stickers already placed in the session are not shown again. The screen should build against the current APIs, survive a cancelled text screen, and bring back the session's stickers after recreation.

Today the fragment's lifecycle hooks and helpers use short names whose meaning is unclear: `onCreateView` without the saved-state bundle, `o()` for the fragment manager, `a()` for transactions, `add`, `remove`, `commit` and `getText`, and `d(Bundle)` and `i()` for saving state and tearing down the view. The stamp manager is driven through `updateMatrix`, `getStamps`, `clearSelection(null)`, `removeSelected`, `addStamp` followed by `placeStamp`, and the selection listener takes a `StampItem`. The rest of the module, such as `FontListFragment`, now uses the standard support-fragment names, so this file has to follow. I will map each call onto its real counterpart. `getChildFragmentManager()` replaces `o()`, `beginTransaction`, `add`, `remove` and `commit` replace the transaction calls, `getText` is used for the dialog strings, and `onSaveInstanceState` and `onDestroyView` become the overrides.

On the manager side, the pairs become `setStickerSet` followed by `addStamp`, clearing the selection becomes `select(null)`, and deleting becomes `deleteSelected`. `getStickers` feeds the session and `setViewMatrix` takes the copied display matrix. `onSelect` now takes a `StampObject`, so I need the matching import. `selectedStampIndex` now reads the remembered tab from `getNaverPref().getStickerTabId()` instead of the old app-prefs stamp name. I still need to check that it returns the same kind of set name that `indexOfSet` expects. I am keeping the semantics the same: stamps still land at the same computed centres, and `apply()` still follows each placement.

The first runtime problem is in the request-7 branch. It reads `stampColor` and `stampColorListXPosition` from `data` before looking at the result code, so a null `data` throws. The text screen is meant to always return the colour, but a back press or a system finish can probably still deliver no intent. I will guard only those two reads with a null check and leave the order unchanged. That way a cancel that does carry data still updates the remembered colour, and a cancel without data keeps the old values. The `RESULT_OK` path still reads `bitmapUri` from `data`. That is fine as long as OK always comes with an intent, which I should confirm.

The second problem is restoration. `restoreStamps` starts false, and the pre-draw callback only removes itself when it is true. On a rebuilt view the session's stickers are never pushed back, and the callback keeps running `refreshFrameSticker` on every pre-draw. Setting `restoreStamps` from `savedInstanceState != null` at setup lets the bitmap-changed path restore them. I will also set `frameSynced` once `restoreStamps(stamps)` has run, so the frame is marked as synced after restoring. I need to look at where `frameSynced` is read to make sure this does not skip a needed refresh.

One smaller point concerns clearing the pre-draw callback with a bare null. If `FrameFragment` now offers more than one `setPreDrawCallback`, the bare null no longer resolves. I will cast it to `Runnable`, but I have to confirm that this overload clears the same callback the anonymous `PreDrawCallback` was set through. Otherwise the removal silently does nothing.

Tests should pin down four things. First, returning from the text screen with a null intent does not crash and keeps the previous colour and scroll position. Second, recreating the fragment with a saved bundle shows the session's stickers after the bitmap arrives, and the pre-draw callback is dropped. Third, brush and text entry clear the selection first, and delete removes only the selected sticker. Fourth, every selection change, including clearing to null, writes the manager's sticker list to the session.